The instrumented UI tests wait for screen transitions by drawing frames for a fixed wall-clock span, such as 1.5 or 2.5 seconds, after the menu or the round-end screen appears. On a slow device this can be too short, so taps land on buttons still sliding in. On a fast one it wastes time. The tests should wait for the menu and the score table to actually be in place before they go on.

Right now `GameHost.atMenu()` waits until `states()` is "MenuState" and then calls `run(1.5f)`. That method draws frames until a `System.nanoTime()` deadline, which guesses how long the slide-in animation lasts. Several tests copy the same pattern at round end, waiting for `GameEndState` and then a fixed `run`. The cause of flakiness is that animation progress depends on the frames drawn, not on real time. I want to wait on observable conditions instead. For the menu, that means waiting until the NEW_GAME button is on screen via `UtilFunctions.isOnScreen`, then calling `settle()`. For round end, it means fetching the `labelTable` field and waiting until its Y sits at the vertical centre, within half a unit, for a height of 1000.

I'll put both waits in `GameHost` so the tests stop duplicating them. `waitForScoreTable` returns the table, since every caller reads `labelTable` right after anyway. Once no caller uses `run(float)`, I'll drop it so nobody adds a timed wait again. The AdsTest tap probably also depended on that old delay. It needs to wait until the `workflowShowAds` workflow reaches the command index the test expects before tapping. Each wait keeps a 10-second limit, so a broken animation fails with a named reason instead of hanging. The tests should still check the table texts and button counts after these waits.